The top bar's row for the temperature chart screens is wrong. Its only button is labelled with the title, and it falls back to the photo album's name. That looks like a leftover from the album screen. The bar should show a proper back button, then the screen's title, with the temperature chart's title as the default. The header pages now route through this bar.

Right now ActionButtonContent.invoke builds one textButton. Its label is message, or R.string.photo_album when message is null, and tapping it runs onClick. After that come the optional secondaryMessage text and the caller's content. So the title and the back action are merged into one button, and the default text names the album. That is wrong now that TempChartViews.header and GroupedRecordList's top bar both go through ThermalChartComponents.ActionButton.

I'll keep onClick on a separate button labelled R.string.common_back. The title, message or R.string.temp_chart_title when null, becomes plain text. I'm not keeping message as the button label, because then a record title would act as the back control and there would be no clear back text. The ordering after the title (secondary message, then content) stays as it is.

The class comment needs to describe the new layout. A test should check that a null message shows the chart title, that a given message overrides it, and that only the back button triggers onClick.